The installer's welcome page should let the user point to a licence key file that the installation then imports. The key entry panel checks the typed path and shows a message when it is refused, but nothing can read the chosen file back.

Right now `checkPath` in `KeyEntryPanel` is a private void method. It runs `validator.validate(field.getText(), filter)`. It hides the error component when the validator returns null and otherwise shows "Invalid license key" with the problem text. The verdict goes nowhere, so a page that hosts this panel cannot tell whether the path is acceptable or get the file. I want the welcome page to hold back Next on a refused path and otherwise hand the file to the install mode. The panel should not copy the check into the page. I will have `checkPath` return whether the validator accepted the path and add a public accessor that gives back the file or null. That way the same validator and the same error display stay the single source of truth.

The accessor builds the `File` from the trimmed text while the validator sees the raw text, so I should look at how the validator treats surrounding whitespace. Null has to mean "refused, already explained", and the caller must stop rather than pass null on. Existing callers of `checkPath`, probably a focus listener, can ignore the new return value. `WelcomePage.onNext` is the consumer. A GUI test should pick the combined key option, enter a real key file, and confirm that its content ends up imported after installation.